The cruise-finder filter fragments no longer build against the shared helpers and base class. The filter, date and night-text utilities are now called as extensions on their receiver. BaseFragment's subscribeToEvents override now takes a nullable view model. CruisesFoundFilterFragment has to follow these signatures so the cruise finder compiles again, with its filter list, sailing-date range and night-selection text behaving as before.

Today CruisesFoundFilterFragment calls getModifyFilters(context), getMinDate and getMaxDate with a fresh Calendar.getInstance() as the first argument, and getNightSelectionText(it, nightFrom, nightTo), all as top-level functions that take the receiver explicitly. It also overrides subscribeToEvents with a non-null CruiseFinderVM. The sibling fragments are being moved to the same conventions. CruiseFinderFilterFragment now calls context.getDestinationFilters() and its siblings, and it and CruiseFinderFragment override subscribeToEvents(vm: CruiseFinderVM?). So the helpers are probably extension functions now and the base signature is nullable. This file stops compiling until it matches.

The fix is mechanical. I make the Context the receiver of getModifyFilters and getNightSelectionText, make the Calendar the receiver of the min/max date helpers, and make the override parameter nullable. binding?.vm = vm already accepts null, so nothing changes there. I keep the existing mContext?.let guards and the empty-string branch when no sailing data is set. Other call sites across the project still need a look, such as remaining CruiseFinderParams usages whose parameter names are being renamed. A check should confirm that the computed sailingDateFrom and sailingDateTo for a given month and year match the old results.